On the second step of the forgot-login-password flow, the view contract names the two new-password fields getNumber and getNumber2. Those names suggest a phone number, not a password, so anyone reading the presenter or the screen has to guess what the values hold. The presenter also overrides onFailure only to call the parent. The contract should say plainly that it returns the new password and its confirmation, and the no-op override should go. Validation, the reset request, the local password update and the messages shown must all behave exactly as they do now.

Today the ForgetPwd2 interface exposes getNumber and getNumber2, and ForgetPwd2UI returns the trimmed text of newPwd1 and newPwd2 from them. getNewPwd in the presenter checks the first value for emptiness and then with isPwd. It checks the second for emptiness and requires the two to match. It then sends forget_validcode with the code, the phone and the first value. On success, if the stored user has the same phone, it saves the MD5 of that value as the password. The anonymous HttpBack also overrides onFailure to do nothing but call super.onFailure.

I'll rename the two methods to getPwd and getPwd2 and update every call site inside getNewPwd, including the one that feeds get32MD5Str. The onFailure override that only delegates goes away. The parent class's handling then applies unchanged, probably the same as before, but I'll check what HttpBack.onFailure does to be sure. The other choice is to keep the old names and add comments. That leaves the misleading names in every caller, and because this contract has a single implementer, renaming it costs little. Since it is an interface change, ForgetPwd2UI has to rename its two overrides at the same time, or it stops compiling. Other contracts in the project have similar names that misstate what they return, such as setHuiYuan and payPassWord, which are really getters. I can fix those in the same pass to keep things consistent.

Behaviour must not move. A test should still see "请输入密码" for an empty first field, "密码请设置为数字和字母组合" when isPwd rejects it, "请再输入一遍密码" for an empty second field, and "两次输入的密码不同" on a mismatch. The test should also check that a success stores the MD5 of the first field only when the phones match.